The resume progress bar on media items does not appear even when the saved resume belongs to the signed-in user on this device. The user-id check fails for matching ids, so users lose their "continue watching" indicator. It should appear whenever the ids and device match.

The condition that gates the resume bar requires a resume, a resume position, a non-null current user id, that id equaling the resume's user id, and a matching device id. The id check uses ==, which compares references or mismatched types, not the id's value. So two equal ids held in different objects, or a number against its text form, never compare equal. The bar stays hidden for exactly the case it is meant for. Resume's user id is probably a String while the user's id may be numeric.

I turn the user's id into its string form with String.valueOf and call equals with the resume's user id. That compares by value and works whether the user id is a number or already a String. The user id is already checked for null, so it never becomes the text "null". If the resume's user id is null, equals simply returns false. A test should show the bar for equal ids held in separate objects with a matching device, and hide it when the ids or the device differ.